The ObdanexAdView class stores its ad width in a private field whose name is misspelled as "adWidht". That makes the code harder to read, search and maintain, and it stands out next to the correctly spelled adHeight and the public getAdWidth. The field should be spelled correctly everywhere it is used. Nothing the class does or exposes should change in behavior.

The field adWidht is private to ObdanexAdView. It is written in init(int dpWidth, int dpHeight) from ObdanexUtil.dpToPx(dpWidth), and only on the first call, when mWebView is not yet a child. It is then read in three places: when building the FrameLayout.LayoutParams for the WebView, in the px debug log line, and in getAdWidth(). The misspelling is purely cosmetic. Because the field is private, the public surface, including getAdWidth() and getAdHeight(), stays exactly the same. Callers of init and of the getters are unaffected. Nothing outside the class can see the field, so no other file needs to change, though I'd still grep the project for the old spelling in case reflection or a comment refers to it.

I rename the field itself and every use inside the class. Adding an alias or touching the getter name would only add noise. The int casts, the init-once guard and the log text all stay as they are. No new behavior needs a test. A check that getAdWidth() returns the dpToPx of the width passed to the first init call, and that a second init keeps the first size, would confirm the rename changes nothing.